On the About Us screen, the "用户协议" and "隐私政策" items should open the bundled user-agreement.html and privacy-policy.html pages, but the calls that launch them do not build against the expected context. Users must be able to read both documents from this screen.

In initView, both items pass `this` to KLocalWebActivity.start from inside a `click { }` lambda. `this` is then probably not the activity. If `click` is declared with a receiver, such as a View, `this` resolves to that receiver. A View is not a Context or Activity, so the call either fails to compile or hands the launcher the wrong object. The back button's `click { finish() }` still works, because `finish()` resolves through the enclosing activity scope. I want to confirm the exact signature of `click` and of KLocalWebActivity.start.

The smallest fix is to qualify the receiver as `this@KAboutUsActivity` in both lambdas. I could restructure `click` or pull the context out into a local, but that widens the change for no gain. The labeled `this` makes the intent explicit and leaves the titles and file names unchanged. Other screens that call start, or that use `this` inside `click`, probably have the same problem and need a look. A test should check that tapping each item launches the local web activity with the matching title and HTML file.